Cropping and tapping Done can leave the user stuck. If the interstitial ad is destroyed or consumed during the short wait before it would show, the loading dialog stays up and the editor never opens. The dialog should close and the editor open regardless.

When Done is tapped, the crop screen shows adDialog and posts a 3000 ms runnable. That runnable checks the interstitial again, and only if it still exists and isAdLoaded() does it swap in a listener, dismiss the dialog and show the ad. The listener then opens the editor when the ad is dismissed. If the ad is gone by then, the runnable does nothing. Nothing closes the dialog and no navigation happens, so the screen hangs. I'll add an else branch that, as long as the activity isn't destroyed, dismisses the dialog, stores the cropped bitmap in ImageHolder, starts JP_ImageEditor_Activity and finishes. This follows the path the ad listener already takes. The isDestroyed() guard keeps a late runnable from touching a dead screen. onDestroy should also dismiss adDialog, and I'll correct the comment about the dialog being dismissed in only one place.

The surrounding catch block currently swallows failures silently. I'll log them and show a toast. A Robolectric test clicks Done, destroys interstitialAd, idles the main looper for 3000 ms, and asserts that the dialog is closed, the activity is finishing, and the next started activity is the editor. The text screen gets a matching test.